The listeners pass raw integers like 8 and 0 to setVisibility and to getSharedPreferences, with comments explaining what each number means. Readers have to decode these by hand. Use the named Android constants instead so the intent is plain, without changing behaviour.

In HideViewTransitionListener, onTransitionStart copies this.mode and this.view into locals of the same name, then calls view.setVisibility(8) in both the default and case 1 branches. A comment explains that 8 means GONE. The constructor parameter is still called mainToolbar, though the field is a generic view. I'll switch both calls to View.GONE, which needs an android.view.View import, and keep the comment only for why GONE beats INVISIBLE. I'll drop the shadowing locals and rename the parameter to view.

The same cleanup goes into the other listeners. In those, 0 as a visibility becomes View.VISIBLE and 0 as a preferences mode becomes Context.MODE_PRIVATE. One hardcoded view id probably maps to R.id.bannerAdContainer, and I need to check that before swapping it in. The constants compile to the same values, so behaviour should not move. A test only needs to confirm the view ends up GONE after the transition starts, for mode 0, mode 1 and any other mode.